On the GPS map settings screen, tapping the first date-format option (MM.dd.yyyy) does not take effect. The buttons' selection state does not change, the choice is not saved when the screen leaves the foreground, and the map keeps its old date pattern. The tap should select that format everywhere it is used.

In mode 2, the click handler casts the target to GlSettingsActivity. It then sets selectedIndex = 0 on the singleton from gps.map.GpsSettings and calls refreshViews(). The activity itself works from a different settings object. Its refreshSelection() picks the selected buttons from isMetric, dateFormatType and timeFormatType, and its pause path writes those same fields to the "GPSLocations" preferences. GpsMapFragment's onResume reads UnitSettings' dateOrder to choose between "MM.dd.yyyy" and "dd.MM.yyyy". So the value this handler writes never reaches anything the screen shows, saves or uses.

I'm moving the settings class to gpsmap.GpsMapSettings. This handler will set dateFormatType = 0 on it and then call refreshSelection(). The sibling handlers get the same treatment: isMetric true or false, dateFormatType 1, and timeFormatType 0 or 1. Every control then writes to the one object the activity reads. The showAd call stays as it is.

Edge case: refreshSelection leaves both date buttons unselected for any value other than 0 or 1. Setting exactly 0 therefore matters.

A test should check three things:
- After the click, dateFormat1Button is selected and dateFormat2Button is not.
- On pause, 0 is stored under "dateFormatType".
- On its next resume, the map fragment formats dates as MM.dd.yyyy.